When a playback window is maximized and playing at a non-normal speed (for example 5x), double-clicking it to restore it should first ask "Resume normal speed and direction?". Today the prompt does not come at that moment. Confirming should return playback to 1x and restore the window, so the user does not silently leave fast playback in a small window.

In PlaybackWindowController, onWindowDBClick calls playManager.toggleMaximize(winIndex) first and only then checks playManager.isWindowFull(winIndex), returning false when the window is not full. The order is backwards. Double-clicking a maximized window restores it before the check, so the check sees a restored window and returns false without asking. Double-clicking a restored window maximizes it, so the check sees a full window and goes on toward the prompt, which is the wrong moment. The comment describes the same inverted intent. I want the check to read the state before anything changes, so I am dropping the early toggle and rewording the comment to say the confirmation is for the restore.

The restore then has to happen somewhere else, probably in the positive-button path after speed is reset. I still need to look at what the rest of the handler does with the return value and the dialog, so that maximizing from the restored state still works without a prompt. The test opens a channel for playback, maximizes, picks 5x, and double-clicks again. It asserts the tv_msg text, clicks tv_pos, and waits. Then it checks that play speed is 1f and that the PlayWindow reports isWindowMaximized() as false.